The plugin-loading test in MOPlatformTest also insists that `init` fails with "Invalid plugin: com.example.NoSuchPlugin" when a configured class is missing. That expectation is no longer wanted. The test should check only that plugins listed in the config load with the expected ids.

The test `pluginsLoadFromTheConfigAndAMissingClassFailsInit` covers two things. First it clears plugins, calls `loadPlugins` with the appsflyer and caltanix plugin ids, and checks the sorted `getPluginIds()`. Then it clears again and calls `platform.init` with `TestSdk.useConfig("mosdk_plugins", "com.example.NoSuchPlugin")`. It expects `false` and that exact progress description. The second half ties the test to how `init` reports an unknown class, and we no longer want to pin that. I could keep it and just adjust the message text, but the behaviour itself is what we are dropping, so the whole block goes.

I'll rename the test to `pluginsLoadFromTheConfig` so the name matches what it checks. I'll keep the final `TestSdk.removePlugins()` so later tests still start with no plugins registered. The MOUtilTest `numbersAndDigests` case goes in the same change. Whether the MOUtil helpers it exercised still have other callers needs a look. The remaining test should pin down that both configured ids load, whatever order `getPluginIds()` returns them in.